The resource-absorb and completion-absorb consistency check produces wrong or inconsistent results for absorption bills that have no matching source record. The right-join result sets list their columns in a different order from the left-join results, so the two sides do not line up when processed together. Both join results should expose the source fields first and then billno and abscostcenter, matching the left-join layout.

The check joins `resourceDs` and `completionDs` with their absorption datasets twice, once LEFT and once RIGHT, on "id" to "srcId". The LEFT selects pick the source row's field names first and then "billno" and "abscostcenter". The RIGHT selects pick those same two fields first and the source fields after. The filters ("billno is null", "id is null") work by name, so they are fine. But whatever consumes `absNoResBillDs` and its completion counterpart later, probably a union with the left-side sets or building result rows by position, sees a different column order than on the left side. That mismatch is the likely cause of the broken output.

The simplest fix is to make the RIGHT select use exactly the same argument order as the LEFT select, for both the resource pair and the completion pair. I'll keep the join types and filters as they are and avoid renaming or reselecting downstream. For right-join rows with no match, the source fields stay null, and "id is null" still finds them. I still need to check the downstream code for any positional reads that assumed the old order. A test should feed an absorption bill with no source record and confirm the reported row has the same column layout as a left-side unmatched row, with billno and abscostcenter filled in correctly.